The app module no longer compiles cleanly against updated dependencies. The activity-thread hook entry point has been renamed, and the Google ads ID manager is now reached through its singleton instance. A `when` over process types in `onTerminate` is not exhaustive. The deprecated `toLowerCase()` is still used. The application class should build and behave exactly as before on the current APIs.

Right now `onCreate` calls `XYActivityThreadCallback.install()`, but the library now exposes the hook as `installHook()`, so I point the call there and keep its position. It stays after `initRxErrorHandler()` and before `TrackerHelper.start()`, which the existing comment relies on. `getGoogleAdsId()` calls `GoogleOperateManager.getGoogleAdsId()` as if it were a static method. That manager is now a singleton object, so from this Kotlin caller it has to go through `INSTANCE`. The related Sentry listener is also being moved to the new `SentryEvents` and `setExtra` APIs, which tells me these dependency bumps belong together.

In `onTerminate`, the `when` on `getProcessType()` only covers `MainProcess` and `SwanProcess`. I add an empty `else` branch so that other process types do nothing, as they do today, and the `when` compiles whether or not the compiler requires exhaustiveness. The Samsung check on SDK 29 and above moves from `toLowerCase()` to `lowercase()`. `lowercase()` uses the root locale rather than the default locale that `toLowerCase()` used, so a manufacturer string of "SAMSUNG" still matches. A useful test asserts that the hook is installed at startup, that the ads ID delegates to the manager's instance, and that terminating a non-main, non-Swan process still releases `MsgDbManager`.